DayViewAsm has leftover statements that do nothing. One builds an ArrayAdapter over doctorBricks and throws it away right after the doctor dropdown's adapter is set. Another fetches the description field from the dialog twice in a row. Both make the file harder to read and suggest intent that isn't there. They should go, and behaviour must stay the same.

In the doctor-loading callback, the doctor spinner gets an ArrayAdapter over doctors. The very next statement creates a second ArrayAdapter over doctorBricks, but nothing assigns it or passes it on, so it is allocated and discarded. Further down, where the status dialog is built, description is assigned from dialogView.findViewById(R.id.description) on two consecutive identical lines before setFilters is applied. Neither statement has any side effect a caller could observe. Constructing an ArrayAdapter only stores its arguments, and the second findViewById returns the same view.

I considered whether the unused adapter was meant to feed a bricks dropdown and should be wired up rather than dropped. I won't invent that wiring. doctorBricks may still be used elsewhere, and that needs a look before anyone assumes it is dead. This is the same kind of tidy-up as in DayViewRsm, where an unused date formatter and an extra builder alias are going away. A quick manual check should confirm that the doctor dropdown still fills and that the description filter still drops blocked characters.